The add-banner screen for a live room has fallen out of step with the shared model helpers, the upload call and the banner list screen's launcher, which are being tidied up across the app. It still calls the old, per-model normalisation and validation names, builds upload parameters as string-only maps, and opens the banner list the old way. I want this screen brought in line so it loads channels and lectures, checks the banner, uploads the cover and goes to the banner list exactly as before. Otherwise it will not build against the updated shared code.

Today the screen fetches the channel list with `getConfigChannelList`, cleans it up with `normalizeChannelConfig()`, and chains into `LectureFetcher`, whose result it cleans with `normalizeLectureConfig()`. On save it checks the banner with `isValidBanner()`. The cover upload's parameters go into a `HashMap<String, String>` holding class and filename. The filename is the account id plus an underscore plus the file name, so account 42 and a.jpg give 42_a.jpg. After saving with `goBannerList`, it calls `LiveroomBannerSettingActivity.start` and then `setResult(RESULT_OK)`.

The shared pieces these calls rely on are probably being consolidated. The channel and lecture list models appear to expose a single `normalize()`, the banner an `isValid()`, and the upload a map typed `String` to `Any`. The banner setting screen is probably reached through `startForResult`, much like the lecture detail launchers that now come with `start` and `startForResult` helpers. I could keep the old per-model names as aliases, but that leaves two spellings of the same operation. So I'll call the new names directly.

Widening the params map to `Any` is harmless here, because class and filename are still strings. I still need to check that the upload signature accepts this map type. `startForResult` is called with only the activity and `liveroomId`, so I need to confirm how it picks a request code. I also need to confirm that this screen still finishes after `setResult(RESULT_OK)`, so the caller sees the result. Other callers of the old model and launcher names probably need the same update.

A test should pin down these behaviours:
- Both lists load and `getMediaControlDelay` runs afterwards.
- Saving happens only when the banner is valid.
- The uploaded filename keeps the account-id prefix.
- The `goBannerList` path opens the banner list and returns `RESULT_OK`.
- The other path still hands back the liveroom id.